This audio player activity no longer matches the shared audio service, cache service, playlist and metadata classes that all the generated audio activities depend on. It still calls them through an older set of field and method names, while the sibling activities are being moved onto one common naming. As a result it does not build against the shared code. It should call those shared classes through their current names, with no change to what the player does: binding, cache bookkeeping, downloads, playlist selection and navigation, share text and stream status display should all behave as they do now.

The activity talks to several shared pieces. It reads the bound service out of `ServiceBinder.service`. It configures `AudioCacheService` with `setCacheFileName` and `setPlaylistCacheFileName`, checks cache entries with `contains`, `setCached` and `setState`, and starts downloads with `download` and `queueDownload`. It drives `Playlist` with `selectIndex`, `isCurrent`, `advance` and `getEntry`. It fills `PlaylistExpander` through `playlistId` and `activityClassName`, asks `AudioItem` for `isShareableLink` and `isCacheable`, and uses `CacheItem.State` and `result.streamStatus`. The sibling activities each use their own variant names, such as `serviceReference`, `itemAt`, `key`, `ownerClass` and `isUrl`. All of them are converging on one vocabulary: `serviceRef`, `setCurrentFile`, `mergeAndDeleteCache`, `getItemPath`, `getItem`, `id`, `ownerClassName`, `isRemote` and so on. This file has to follow.

I could add alias members to the shared classes so that each activity's old dialect keeps compiling. That would make the shared API carry every historical spelling, and the aliases would drift apart over time. Renaming the call sites here is mechanical, keeps one name per concept, and matches what the other activities are doing. So I'll update every reference in this file and leave the control flow alone. The null checks around `audioService` and `cacheService` stay, and so does the `fileName` guard in `isCachedFileAvailable`.

A few renames are not pure synonyms, so I want to confirm their meaning before I trust them. The pair of cache-file calls becomes `setCurrentFile` for the shared "audio_cache.dat" and then `mergeAndDeleteCache` for "Audio119283_cache.dat". A sibling's comment describes this as loading the shared file and then merging this activity's own file, which is then deleted. That is a real on-disk effect, not just a rename, and it matches how the other activities are being wired. Rewinding moves from `setPosition(getEntry(index), 0)` to `setItemInt(getItem(index), 0)`. I still need to check that `setItemInt` writes the stored resume position and not some other integer field. Likewise, `contains` becomes `isItemDownloaded` in the cache-refresh task. If that method is true only for completed downloads, the QUEUED download branch and the PLAYING/STREAMING to STOPPED branch in the same block could never run. That needs a look in the cache service.

The enum rename from `CacheItem.State` to `CacheItem.CacheState` touches the local `state` variable as well as every comparison and `setItemStatus` argument, so I'll change all of them together. The stream-status check only swaps the field name; non-zero still shows online and zero still shows offline. The ordering of the surrounding comment and the branch stays the same. Both download paths, immediate and queued, keep their existing guards: they run only for items that are `isDownloadable()` and not a live stream.

Beyond this file, the remaining generated audio activities have to get the same treatment, or the build stays broken. The shared classes themselves should expose exactly these names and nothing else, and I need to make sure none of the old spellings linger in them.

For tests, compiling is the first bar. After that, a few behaviours should be pinned down. On cache bind, the shared file is the one in use and the per-activity file's entries end up merged into it. The refresh task clears the cached flag when the file is missing, promotes DOWNLOADED entries to cached or resets them to NONE, and triggers a download for QUEUED items only when downloading is allowed. It also moves PLAYING or STREAMING entries to STOPPED when they aren't the current track of this playlist. Rewind must leave the item's stored position at zero, and the share text must still append the URI for remote items.